The follow-search test keeps its own private helper that opens a raw connection to the fake server and posts a follow request as the logged-in user. This copies request-building logic that another test class already provides for calling the mobile API. The test should seed its extra follows through that shared way of calling the API, so there is one place that knows how authenticated requests are formed, and the test no longer needs to throw IOException.

Right now the favourites load-more test calls a private static `follow(type, id)` in a loop. That helper builds an `HttpURLConnection` to `server.baseUrl()` plus the Api index path, writes a form body with `action=post_user_follow`, the uid and token from `MyApplication.getApp().getmSP()`, and `data[type]`/`data[id]`, then closes the input stream. Because of this the test method declares `throws IOException`, and the file imports `IOException`, `HttpURLConnection`, `URL` and `StandardCharsets` only for this helper. `CartOrderTest.send` already sends an action with key/value pairs as the logged-in user. I should still confirm that it adds uid and token, posts to the same endpoint and deals with its own IO errors, because the test will rely on that.

My plan is to delete `follow` and, inside the loop for ids 3 through 12, call `CartOrderTest.send("post_user_follow", "data[type]", "design_case", "data[id]", "" + id)` and the matching shop call with `id - 1`. The ids and types stay the same as before, so the seeded data does not change. I am reusing the existing sender rather than moving the helper into `AppTest`, because that keeps the change to this one file. After that I can drop `throws IOException` and the four unused imports. The test should still show that load-more keeps its place and that a failed page is requested again. Since the seeded counts are unchanged, its assertions should not need any edits.